The shared message-state type in app.ui is called WeeklyMessageState, but it is not tied to weekly content. It carries page-level messages for many unrelated screens: the wealth panel and wealth screen, the family screen body, the rent ledger page and the holding list page. The name misleads anyone reading these screens into thinking the state is weekly-specific, and new screens are hesitant to reuse it. Please rename it to something that says what it is, a per-page message state, and update every screen that holds or passes it. Behavior must not change.

Today WealthPanel imports app.ui.WeeklyMessageState, keeps it in the public final messageState field, and takes it as the second constructor argument, after onNavigate and before expanded. The other screens use the same type in the same way. WealthScreen stores it as fundInfo, FamilyScreenBody as messageState, RentLedgerPageBody as uiState, and HoldingListPageContent as messageState. Nothing about weeks shows up in how any of these hold it. It is just threaded through constructors into composable content, so the name is the only problem.

I am going with a plain type rename to PageMessageState in app.ui. I'm not adding an alias or a subclass, because this type is only ever stored and passed, and keeping two names would make the confusion worse. In WealthPanel only three things change: the import, the field type, and the constructor parameter type. The field name messageState stays, the parameter order stays, and every other argument stays, so no call site has to reorder anything. In WealthScreen I also rename the local variable and the constructor parameter from weeklyMessageState to pageMessageState so they match, but the fundInfo field name stays as it is. Field names in the other classes stay too. The compose-related details I can see, the skip check on the padding flags and the fixed lambda key -85836580, are not touched.

Any file that still imports the old name will fail to compile, which is useful because it forces a complete sweep. I still need to grep for WeeklyMessageState everywhere, including callers that build these screens and any reflection or keep rules that mention the class by its string name. There is no behavior to test beyond the build succeeding. A quick smoke run of the wealth, family, rent ledger and holding list pages should confirm that messages still display.